The Mine tab now puts 立即登录 under its 数字人 section, so the UI tests that start signed out and walk to the login pages must follow the new route. The forgot-password test should keep exercising the whole flow: entering the six-digit code, landing on the shell, setting a new password, signing out, and then failing with the old password. When a view it expects is missing, the test should fail at that lookup with a clear message, not somewhere later. It should also read cleanly.

The forgot-password test drives real activities under Robolectric. It builds ResetPasswordVerificationCodeActivity from the intent the forgot page started, and it fills codeInput1 through codeInput6 one character each. It then clicks login_button and expects ShellActivity plus a user with the same mobile. After that it builds ResetPasswordActivity, enters "new12345" twice, confirms, waits for resetSuccess, and presses iv_back to sign out. Today every lookup goes through findViewById, and its result is used directly. Where a plain View is needed, the test spells out the type as android.view.View. I am changing the shared navigation helper so that it taps the 数字人 entry on 我的 before waiting for 立即登录. This test probably relies on that helper through page.signIn, so it needs a look at the same time.

findViewById can return null. Calling setText or performClick on it directly leaves the nullability implicit. If a layout id ever drifts, the failure would surface less clearly. I want an explicit non-null assertion with !! at each lookup, so a missing view fails right on the line that names the id. I prefer !! over requireViewById here because it keeps the calls uniform with the existing typed findViewById<EditText> and findViewById<android.view.View> style. I am also importing android.view.View so those lookups read as findViewById<View> and not the fully qualified name.

The behaviour under test does not change. It still covers the same code entry, the ShellActivity check, the mobile match, resetSuccess, the isLogin check after leaving the page, and the failed signIn with "old12345". The test should keep pinning those down. Now a missing view produces an immediate NPE at its lookup.